The data-restore code text watcher refers to view IDs through `R$id`, which is the compiled nested-class name and not how Java source normally reaches generated resource IDs. The watcher should use the standard `R.id` form so the file builds cleanly against the generated resources. The focus-advance behavior between the code fields must stay exactly as it is.

Right now the watcher imports `com.callalin.npaccount.R$id` and compares `currentFocus.getId()` against `R$id.dataRestoreInputCodeA`, `B` and `C`. When the changed length `i` is 4, it moves focus to the matching input obtained from `NXToyDataRestoreActivity`. The `$` form is how the nested `id` class looks after compilation. In source, the usual way to reach it is through the outer `R` class, so I'll import `com.callalin.npaccount.R` and write `R.id.…`. Importing `R.id` directly would also work, but `R.id.x` is the idiom Android code expects, and it keeps other resource types reachable if they're ever needed.

The logic must not change. The same three IDs are checked in the same order, the same `i == 4` condition applies, and the same `requestFocus` calls are made. Other files probably use the same `R$` pattern and need the same treatment. I'll search the project for `R$` to find them. There's not much to test beyond the build compiling, plus a check that typing four characters in each field still moves focus as before.